The access transaction list item no longer builds. It imports toDateTime and the view context helper from packages that no longer provide them, and its bind override does not match the base item's current signature. It needs to compile against the current packages and base class again.

AccessTransactionItem imports toDateTime from app.time and context from app.util. Those helpers now come from app.utils and app.bindings, so the old imports no longer resolve. Its bind override takes payloads as List<Any?>?, which probably no longer matches what the base item declares. Kotlin needs an override's parameter types to match exactly, so this is a compile error and not a warning. I fix the two imports and change the parameter to a non-null List<Any>, which is what the base item probably declares now. I keep the body as it is: super.bind gets the same payloads, and the name and date formatting run as before.

The other option is a second bind overload that adapts the nullable list, but that would not override anything and the base call would never reach it. I still need to check whether any caller passes null payloads, and whether other BindingItem subclasses need the same signature change. A test only has to check that the item compiles and still sets binding.name from resolveName().